The registration models (LicenseCountry, Courier, Driver and their siblings) have hand-written serializers that do not line up with the kotlinx.serialization API. CompositeEncoder, CompositeDecoder and UnknownFieldException are imported from app.serialization.codec and app.codec2 rather than from kotlinx. The element-encoding calls pass their arguments in the wrong order, and the nested $serializer cannot be used as a static singleton. These serializers need to build and run against the real kotlinx.serialization types so the models can be encoded and decoded reliably.

Today LicenseCountry's $serializer takes CompositeEncoder, CompositeDecoder and UnknownFieldException from app.serialization.codec and app.codec2. In kotlinx.serialization those types live in kotlinx.serialization.encoding and kotlinx.serialization. The serialize method calls encodeStringElement(index, value, descriptor). The kotlinx signature is encodeStringElement(descriptor, index, value), which is already the order the encodeNullableSerializableElement calls in Courier and Driver use. The $serializer is also declared as an inner (non-static) class, yet it holds static fields, descriptor and INSTANCE. That does not fit: INSTANCE has to be reachable without an enclosing LicenseCountry.

My fix is to point the imports at the kotlinx packages, reorder the arguments to descriptor-first, and make $serializer a static nested class. I am not adding an adapter layer over the app.* types, because the calls elsewhere in these serializers already follow the kotlinx shape. The same problem shows up in Courier, Driver and AcquiringService, so I apply the same edits there. In AcquiringService that includes replacing the unclear v and B calls with encodeIntElement and encodeStringElement. Other imports such as serialinternal and serialcore still need a look. While in childSerializers I switch the local to var; behaviour does not change.

A test should round-trip a LicenseCountry through a format and check that code lands at index 0 and name at index 1. It should also check that $serializer.INSTANCE can be reached statically and that the descriptor's element count matches childSerializers.